Off-screen culling in the drawing helpers sometimes hides sprites that are plainly on screen. When a bitmap or texture is larger than the visible region and covers it whole, or crosses it so that none of its corners lands inside, the helper skips it and returns false. Large backgrounds and close-up sprites then vanish from view. The texture checks are also slightly lopsided, with one top edge one unit shorter than the other. The wanted outcome is simple: anything whose area overlaps the region gets drawn, and only things fully outside it are skipped.

Right now every culling helper decides visibility by asking whether one of four corner points falls inside the RectF r. drawBitmap checks the corners of the escalaX by escalaY area at posx, posy. The four drawTexture overloads check the corners of a padded box around x, y, reaching width+1 and height+1 on each side. The padding is not applied evenly, though: the top-left corner uses y-height and the top-right uses y-height-1, so the box is not quite a rectangle. If no corner is inside r, nothing is drawn and false comes back. A null r always draws.

A corner test cannot see two kinds of overlap. The first is a sprite that contains r completely, so all four corners sit outside r. The second is a sprite that crosses r like a plus sign, where the two rectangles overlap in the middle but no corner of either lies in the other. Both happen in practice whenever a sprite is wide or tall compared with the view. Testing r's corners against the sprite as well would catch the first case but still miss the cross. The correct question is whether the two rectangles overlap, and RectF already answers that with intersects(left, top, right, bottom). So I plan to replace every four-way contains chain with a single intersects call against the same box. I will make the texture box symmetric at y-height-1 so the typo does not survive.

All five call sites share this pattern: drawBitmap, the opacity and Color overloads of drawTexture, and the two rotated overloads. All of them need the same change, or the helpers will disagree about what is visible. Everything else stays as it is. The opacity overload still writes colorOpacidad.alpha before the check, so the alpha changes even when nothing is drawn. The rotated overloads still pass a white tint or the colour components. The null-r path and the false return on a skipped sprite also stay the same. The Javadoc on drawBitmap and the inline comments describe the corner rule, so they have to change to describe overlap.

One edge case: contains counts a point lying on r's left or top edge. intersects probably needs a strictly positive overlap, so a box that only touches r along an edge is no longer drawn. For drawBitmap that sprite would have no visible pixels anyway. For textures the one-unit padding already widens the box. I think that is acceptable, but it is a real difference in behaviour. In drawBitmap the box is still escalaX by escalaY, not the bitmap's own size. I am keeping that as it is.

I will not try to work out the true on-screen extent of rotated sprites here. The padded axis-aligned box is what these helpers have always used, and widening it is a separate matter.

A test should pin down four things. A sprite that fully covers r is drawn and returns true. A sprite that crosses r with no corners inside is drawn. A sprite entirely outside r returns false and is not drawn. A null r always draws. For the texture overloads, a sprite just above r, within the new symmetric padding, should behave the same on both the left and right sides.